The air conditioner button factory is hard to read because its parameters and locals have meaningless names: the service identifier is called `str` everywhere, listener constructors take `str` for the characteristic name, callback arguments are `obj`, and the selector builder juggles `arrayList`, `arrayList2`, `iArr` and `i`. Anyone changing or reviewing the selector logic has to work out what each one holds. I want the names in this class to say what they hold, with no change in behaviour, so the code can be maintained with confidence.

Right now every method of the factory that takes a service identifier calls it `str`. That covers `createButton`, `createSwitchButton`, `createSelectorButton`, `getButtonType`, `getValueNames`, `getValues` and `getIcons`, plus the `SelectorButton` constructor. The comparisons against "switch", "airConditioner" and "wind" only make sense once you know that `str` is the service id. The log text "unknown serviceId or characteristicInfo" already uses that term, so `serviceId` is the obvious name and matches what `getServiceId()` returns on the button.

`createSelectorButton` is where the vague names hurt most. `arrayList` holds the display names taken from `valueNames`, and `arrayList2` holds the integer values taken from `values`. `iArr` is a five-slot array of icons packed in enum order, and `i` counts how many icons have been written into it. I'll call these `labels`, `labelValues`, `packedIcons` and `iconCount`. With those names, the existing comment about misalignment is easier to follow: names and values are bounds-checked separately, so the two lists can drift apart. The same goes for the call `Arrays.copyOfRange(packedIcons, 0, labels.size())`, which cuts the icon array to the number of names. I'm renaming only. The bounds checks, the limit of 5, the initial capacity of 10, and the order of additions all stay exactly as they are, because this is not the place to fix the misalignment.

In `ToggleClickListener` and `MultiClickListener`, the constructor argument `str` is stored into the `characteristicName` field. Naming the parameter `characteristicName` means the assignments must keep the `this.` qualifier, and they already have it. In `onItemSelected` and `SelectorButton.bindValue`, the `Object obj` argument is the selected or bound value, so `value` fits. `bindValue` still treats null by deselecting and setting 0, and it passes any other value to `setValue` unchanged.

I'm deliberately leaving the fallback locals in the getters (`strArr`, `iArr`) alone. They are short-lived, and their comments already describe what they hold. Renaming them would widen the change without making anything clearer. I'm also leaving the raw `ArrayList` types as they are. Adding generics would be a type change, and it might interact with the `setItemsWithIcons` signature in a way that needs checking separately.

Parameter names in Java are not part of the method signature. That means overriding `createButton` from `ControlButtonFactory` and the listener callback methods is unaffected, and no caller has to change. The one thing to confirm is that nothing uses reflection or keeps-rules that depend on parameter names. That is unlikely for this class, but it is worth a quick search.

Since behaviour shouldn't move, I don't need new tests, but the existing selector behaviour is worth pinning down if it isn't already covered. For the mode pair with enum values 1 and 3, the labels should be the first and third mode names, the values should be [1, 3], and the icons should be the first and third mode icons. Pairs that don't match should give a null button from `createButton`, and `getButtonType` should return type codes 2, 3 and 4 for mode, wind direction and wind speed. Running those tests before and after the rename is enough to show nothing shifted.